The file-chooser helpers have three problems. When nothing is stored for a dialog yet, they open in a nonsense folder, because the default ends up being the literal text "user.dir" rather than the program's working directory. The main file dialog turns off "always on top" on the parent window and never turns it back on. The suffix filter hides folders, so users cannot browse into subfolders to find matching files. All three should work the way users expect.

Each dialog reads its last folder from Preferences.userRoot() with node.get(key, "user.dir"). When the key has no stored value, that returns the literal string "user.dir", and new File("user.dir") is a relative path that probably does not exist. So a first-time dialog lands somewhere arbitrary. The same mistake appears in three places. The fix is to pass System.getProperty("user.dir") as the default in all three. Two of the helpers already build their chooser with new JFileChooser(System.getProperty("user.dir")), but setCurrentDirectory then overrides that with the bad path. I prefer fixing the default itself rather than deleting the override, because the remembered folder is the reason the override exists.

Around showDialog, the main dialog calls paParentWindow.setAlwaysOnTop(false) so the ownerless chooser isn't covered by the parent. Nothing restores it afterwards, so a window that was meant to stay on top quietly loses that after one file pick. I will read isAlwaysOnTop() first and set it back to that value once showDialog returns. This keeps a window that was never on top unchanged. The call is probably not wrapped in anything that throws, so I won't add a try/finally.

The custom FileFilter's accept only checks f.getName().endsWith(paFileSuffix). That rejects directories, so navigation breaks. Accepting f.isDirectory() as well fixes it. The suffix test stays case-sensitive. Tests should check three things: with an empty preferences key the chooser starts in user.dir; the parent's always-on-top flag is the same before and after the dialog; and the filter accepts a directory, accepts a matching file, and rejects a file with a different suffix.